The action button container misbehaves when it is animated again while an earlier animateInAndExec is still pending. The pending sequence still holds the shared move, so the new slide can clash with it, or its callback can fire late. Any new animateIn, animateInAndExec or animateOut call should cleanly replace whatever animation is already pending.

Right now animateIn, animateInAndExec and animateOut each call removeAction(moveToAction), then reset the shared moveToAction and add it again. The comment claims this keeps two moves from running at once. That holds only when the move was added directly. animateInAndExec wraps the same moveToAction inside a sequence that also runs the callback, probably via a run action. removeAction on the bare move does not reach that sequence. So the sequence stays on the actor, still holding the shared move, which is then reset and reused. Two actions end up driving one MoveToAction, and the stale Runnable can still fire.

I'll use clearActions() in all three methods. It drops the bare move and any pending sequence, so the reset starts from a clean state. Tracking the sequence separately would also work, but the container runs no other actions as far as I know, so clearing everything is simpler. I still need to confirm that nothing else puts actions on this container. The label container has the same pattern and gets the same fix. A test should call animateInAndExec, interrupt it with animateOut before it finishes, and check that the callback never runs and the container ends at the out position.